The view accessors for the camera module's card-view screen look up their views by hard-coded numeric resource IDs, such as 2131427625 for card_view. Those numbers hold only for one particular build. Whenever resources are added, removed or reordered, the IDs can shift, and the accessors then silently find the wrong view or none at all. We want every accessor for this layout, the private cached ones and the Activity and Fragment ones, to keep finding the correct view across rebuilds and resource changes. The getters' names, types and caching behaviour should stay exactly as they are.

Each accessor in this file calls findViewByIdCached with a literal integer and a class literal. The private AndroidExtensionsBase properties pass the number directly. The public Activity and Fragment properties first cast the receiver to AndroidExtensionsBase and then pass the same number. All three groups repeat the same eight numbers: 2131427625 for card_view, 2131428535 for iv_switch, and 2131429167 through 2131429181 for the public_* toolbar views. The comment at the top already warns that these lookups must be changed together, which shows how fragile the current form is.

The underlying problem is that the numbers are a snapshot of the generated R class at one moment. Android assigns resource IDs at build time, so the values carry no guarantee when the module's resources change. The lookup key is supposed to be "the view named card_view in this layout", but what the code actually stores is "whatever happened to be 2131427625 last time".

My fix is to replace every literal with its symbolic reference, such as R.id.card_view or R.id.public_toolbar_title, and to import com.drabevan.module.camera.R. That ties the keys to the real resource names and lets the compiler keep them in sync. I considered moving the numbers into named constants in this file, but that would still freeze the values and only hide the problem. I also considered leaving the numbers and adding more comments, which solves nothing. Taking the IDs from R is the only route where a rename or removal fails at compile time instead of at runtime. Everything else in each getter stays the same: the class literals, the declared return types, the cast in the Activity and Fragment versions, and the inline modifiers.

The same numbers appear in sibling files. The View-extension file for this layout uses KaceViewUtils.findViewById, and other screens reuse card_view and the public_* IDs. Two of them type card_view as VideoCardView rather than AqaraCameraCardView. Those files need the same substitution in the same pass. If they did not, one file would follow R while another kept a literal that could drift apart, and the shared keys would stop agreeing. I need to check that every name I reference actually exists under R.id in the camera module. The public_* IDs in particular probably come from a shared toolbar include, and if that include lives in another module, the merged R still has to expose them under the camera package. I should also check whether anything else in the project still hard-codes these numbers, since those places would silently keep the old values.

One edge case is that both AqaraCameraCardView and VideoCardView are looked up under the card_view name. Switching to R.id.card_view keeps them on one shared key, which matches the behaviour today. The caching keyed by this ID should therefore behave the same way as before. The inline getters now reference R.id fields, which are static but not final in a library module's R class, so callers compile against those fields.

For testing, I would inflate this screen in an instrumented or Robolectric test. The test should check that each accessor, through both the Activity and the Fragment receiver, returns a non-null view of the declared type whose id equals the matching R.id value. A second check should confirm that repeated reads return the same cached instance. Ideally the test also runs against a build where resources were added, so it shows the lookups no longer depend on fixed numbers.